The reward popup and several other UI screens still pass raw integers such as 1 and 8 as alignment values and wrap button-building calls in a chain of explicit casts. Readers have to know libGDX's internal alignment numbering to tell what a line does, and the casts make long statements hard to follow and hide type mistakes. I want the popup to read clearly: alignment calls should say centre or left by name, and the share buttons' first inner cells should be reachable without casting. The popup's layout and behaviour must stay exactly as it is now.

Right now `AssetRewardPopup` centres its description and conclusion labels with `setAlignment(1, 1)` and left-aligns the item table with `table.align(8)`. Only that last call has a comment explaining what 8 means. The share section builds two icon buttons, "To Game Arena" and "To Inventory", through `shareContainer.addIconButton(...)`. It then casts the result of `getWidget()` to `TransformableButton`, calls `getButton().getCells().get(0)`, and casts that to `Cell` so it can apply `padBottom(AssetConfig.scale(5))`.

The integers and the casts both exist because the code didn't lean on the types and constants available to it. libGDX's `Align` already provides `center` and `left`, and those are the values 1 and 8 that the popup passes. Swapping them in changes nothing at runtime and makes each call self-describing. So I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` and use `Align.center` for both label calls and `Align.left` for the table. The existing comment about 8 being left alignment can stay, since it still explains why a short row starts at the left edge.

The casts look unnecessary now that the container helpers probably return a typed cell. `addIconButton` should give back something whose `getWidget()` is already a `TransformableButton`, and the button's `getCells().get(0)` should already be a `Cell`. That is why sibling screens like `QuestionContainer` and `SkipNodeConfirmationPopup` can drop the same casts in the same pass. I'll remove both casts per button and keep the result assigned to a `Cell` local. That keeps the tablelayout `Cell` import needed in this file, unlike in `ShopPlanItem` and `SkipNodeConfirmationPopup`, where the import goes away. I'm not adding a new helper to fetch a button's first inner cell. The chain only appears twice here and reads fine once the casts are gone, and a helper would hide the fact that we're reaching into the button's internal layout.

The edge cases are about type inference. If `addIconButton` returns a raw `Cell` somewhere, the cast-free chain won't compile, or it will fall back to `Object`. So I need to confirm the container method's return type before relying on it, and do the same for `addCheckableButton` and `addTextButton`, which the other screens use. I also need to make sure `setAlignment(int, int)` on `IntlLabel` still resolves as before, so that passing `Align` constants matches the old integers exactly. The same sweep covers the other screens still using magic alignment numbers, and the unrelated `codeSale` to `saleCrossMark` rename in `ShopPlanItem`.

A test mostly needs to confirm that nothing changed visually or structurally. Both labels should report centred alignment with wrapping enabled. The item table should report left alignment. The first inner cell of each share button should carry the scaled bottom padding of 5. A compile check across the touched UI classes is the main guard that the typed cell returns really do remove the need for the casts.